The reward-point tests reach into the store screen helpers for generic things: tapping on-screen text, checking whether a text is shown, tapping a dialog button and bringing an activity back to the foreground. None of that is store-specific. It makes the store helper a catch-all and splits basic screen driving across two places, so a test writer has to guess which one to use. The generic screen actions should live with the other app-wide test helpers. Only genuinely store-specific helpers should stay with the store screens. Test behaviour must not change.

Right now the reward tests mix two helper classes. AppHost already does the app-level plumbing: `follow` to pick up the next started activity, `findText` inside a view, `openLink`, `activityFor`, `await`. StoreScreens does some store-specific work, such as `content` to get the hosted fragment, `dialogTexts`, `meetBeacon` with `SHOP_BEACON`, and `visible` for a view id. It also carries `tap`, `shows`, `tapDialog` and `comeBackTo`. Those four only find a text and click it, test for a text's presence, press a dialog button, or resume an activity. They have nothing to do with stores, so the split between the two classes is muddled.

I want AppHost to own the generic screen-driving actions and StoreScreens to keep the store-flavoured ones. I'm moving only the four generic calls. I'm leaving `content`, `dialogTexts`, `meetBeacon` and `visible` where they are, even though `dialogTexts` sits right next to `tapDialog`. Moving the whole class would blur the line the other way. Moving every dialog helper in the same pass would widen the change. One oddity is that a test will read the dialog through StoreScreens and tap it through AppHost. That pairing probably deserves a later look, but it doesn't affect behaviour.

The risk is semantic drift. If AppHost's `tap` or `shows` searches the view tree or handles visibility differently from the StoreScreens versions, assertions will flip quietly. Several spots depend on exact behaviour. `shows` must fail for "See all gifts" when the card has too few points, and "Free cold brew" must not appear on the six-point gift list. `shows` needs exact matching on strings like the `day(-30) + "~" + day(60)` ranges and the bullet text with its embedded newline. `tap` on "6" must hit the grid stamp and not some other text containing a 6. A tap on a row that doesn't start an activity, like the tote bag marked "Not enough points", must leave no next started activity. So the AppHost versions should reuse exactly the lookup StoreScreens uses, or StoreScreens' versions should delegate to them, not be rewritten from scratch. `comeBackTo` has to drive the same resume path so the gift list re-reads the balance after a counter redemption.

The same replacement is needed in every reward test, not only the point list test. That covers the activity detail, gift list and location wizard tests, as well as the `openTheStampCard` helpers that the gift list and location wizard tests duplicate. Other test files probably still call the old StoreScreens names. I should search the project for remaining callers before deciding whether to delete the StoreScreens versions or keep them delegating for a while. Deleting them is cleaner if nothing else uses them.

Since this is a test-only refactor, the tests themselves are the check. Each one should pass unchanged in meaning. That includes the stamp grid contents, the "N more points to your first gift" messages, the non-clickable bottom button, the missing-activity dialog returning to MainActivity, and the wizard's beacon and redeem flow. If any negative assertion starts passing or failing differently, it points to a difference in how the moved helpers match text.